The promotion list test expects the wrong rows on its first page. The list should show only products from the agent's own province (广东省) and nationwide (全国) ones. That rule should hold on page one, on the next page and after a pull-to-refresh, and the test should check it at each of those points. The region picker should also be checked: the row for a whole province, shown after the province is tapped, is labelled with the province's name. Finally, this test keeps private copies of row-tapping and toast-waiting code that other test classes are also dropping in favour of shared helpers. It should use the shared ones too.

The first test opens the list, reads the order counts on row 0 and then checks three things. It expects "我的分享数0" with the follow and tc buttons hidden at row 6, and the "【本店】" prefix at row 8. It only checks that row 9 is "有机婴儿米粉" with its share button hidden after a pull-to-refresh. Those positions assume one more row ahead of them on page one than the rule allows, so they are probably one off. The rule is that every row belongs to 广东省 or to 全国, and the same ten rows should come back after a refresh.

I will move the checks up by one, to rows 5 and 7, and check 有机婴儿米粉 at row 9 on the first page. The share-button check moves to that first-page point, and after the refresh only the name is checked again. Page one and the refreshed list should then match, which is what the rule implies. On the second page I will check that row 10 is "坚果礼盒" before reading its counts. Otherwise a wrong product with matching counts could slip through. A short doc comment on the test states the province rule, so the fixed positions have a stated reason.

In the region test, I tap a province and wait for the region list to drop to three rows. At that point I will assert that row 0 reads "浙江省". That is the whole-province choice, and without this check nothing would catch it losing or changing its label. The next step, tapping row 1 to reach 杭州市 and expecting 西湖龙井 at row 9, stays as it is.

The private tapRow helper just finds a view in row i and performs a click. The sibling test classes are moving to shared helpers in their bases: CommissionTest drops its own count and row helpers for waitRows and text(row(...)), and SettlementTest drops its own wait loop for waitRows. So I will delete tapRow and call tap(row(lv, i), id) everywhere. That covers the follow, name-copy, view, picture, QR and share taps. I will also replace waitFor around latestToast() with waitToast(said). I still need to check that tap and waitToast exist in the shared base with those signatures, and that waitToast waits rather than reading the toast once. The follow test's loop runs through "关注成功" and then "已取消关注", so a one-time read could pass on a stale toast.

Places that read latestToast() directly, right after a synchronous tap, can stay as they are. This covers the clipboard-copy message and the missing-WeChat message, since no waiting is involved there. The follow test still calls waitRows(lv, 10) after each toast, before it reads getIsGuanzhu at position 2. That order matters, because the list reloads after the server answers.

An edge case is the second page. waitRows(lv, 12) only works if the next page holds exactly two in-province rows, so the fake server's paging has to agree with the new rule. The refresh likewise has to come back to ten rows, not eleven. If the fake data still slips an out-of-province product into page one, the new row 9 check and the shifted positions will catch it. That is the point of checking names and not just counts.